The WAV recorder can stop a recording and fix up its header, but nothing outside the class can begin one. Its recorder, output file and buffer size are all private, and it cannot report whether it is recording. The conversation input bar needs a tap-to-talk button that starts capturing a voice clip into a file it chooses. Starting should fail cleanly, without crashing, when the microphone cannot be opened, for example when the record permission is missing.

Today WavAudioRecorder holds a private AudioRecord, output file and recording flag. It offers stopRecording, which returns the file and fixes the WAV header asynchronously. Nothing here constructs the AudioRecord or sets outputFile, so a caller cannot begin capture. The input layout's tapTalk handler wants to call a start method with a cache file, check isRecording to ignore repeat taps, and begin its timer only when start reports success.

I'll add start(file). It returns false if a recording is already running. It builds an AudioRecord from the MIC source using the same 44.1 kHz, mono, 16-bit format and bufferSize that the header written on stop assumes. The constructor can throw, so I wrap it in runCatching. It can also come back uninitialized when permission is missing, so I check for STATE_INITIALIZED and release a half-made record before returning false. A boolean result suits the caller better than throwing, since it only decides whether to start its timer. The permission check stays with the host, so I suppress the MissingPermission lint. On success I store the recorder and file, call startRecording, set the flag, and launch the existing startRecording loop on the class scope.

I'm widening recorder, outputFile and bufferSize to internal, probably because the top-level startRecording(recorder) and stop helpers read them. A read-only isRecording exposes the flag. Tests should pin down three things: start returns false and leaves recorder and outputFile unset when the record is not initialized, a second start while recording returns false, and a successful start sets isRecording.